The new-countdown screen is hard to read because several names don't match what they hold. The field for the chosen date is called futureDateDigits, but it holds formatted date text set when the user confirms the date. The gallery selection callback names its parameter selectedCount although the value is an image index. The save path copies values into throwaway locals before writing them. The result handler joins its checks with a single &. I want this cleaned up so the names and conditions say what they mean, and the saved values and behaviour stay the same.

Today the activity keeps the confirmed date in a public String field, futureDateDigits, which starts as "000". DateConfirmListener writes the formatted calendar text into it and shows it in a "Selected date:" toast. The save handler checks that the title has at least 5 characters and that this field's length is at least 5. It then copies the title, selectedColor and the date into locals, colorCode and futureDateEpoch, and puts them into ContentValues for futureTable. The name futureDateEpoch is wrong too, because the value is formatted text, not an epoch. onSelected(int selectedCount) stores its argument as selectedImageIndex, and a comment has to explain that the argument is really an index. onActivityResult tests requestCode == 1 & resultCode == RESULT_OK.

My plan is to rename the field to futureDate and to use it, along with selectedColor, directly in the ContentValues puts. That removes the misleading futureDateEpoch and the colorCode alias. I'll rename the callback parameter to index and shorten its comment. I'll switch the condition to &&, which gives the same result for two boolean comparisons and reads as intended. I'll also drop the comment that justifies the single &. I'm keeping the column names, the "000" default and the length-5 check exactly as they are, so this stays a pure rename and tidy-up.

The field is public and written from outside the class, so DateConfirmListener has to switch to the new name, both in the assignment and in the toast. Other code may also use futureDateDigits, so I'll search the project for it before building. The comment next to the insert names the field, so it needs the new name as well.

Behaviour shouldn't change. A test should confirm that confirming a date sets futureDate and shows the same toast text. It should confirm that saving with a valid title and date inserts a row with the same title, color, future_date and image values. It should confirm that the "000" default still fails the length check. It should also confirm that only requestCode 1 combined with RESULT_OK reloads the gallery.